The message handler reacts to login and logout events by matching the bare numbers 2002 and 2003. Because of that, it stops working quietly if those event codes are ever renumbered. It should follow the project's shared event code definitions so that reloading messages on login and clearing them on logout stay correct.

In MsgUtils, onReceiveEvent compares event.getCode() against the literals 2002 and 2003. On 2002 it calls initMessage() to reload and store the list. On 2003 it calls MessageService.getInstance(mContent).delAllMessage(). Both branches only act when mContent is non-null. The literals duplicate values that the eventbus package already names in EventCode. If the sender and this receiver disagree on a number, the handler simply never acts. I'm replacing the literals with EventCode.ENENT_LOGIN_SUCCESS and EventCode.ENENT_LOGIN_EXIT and adding the EventCode import. The "ENENT" spelling is odd, but those are the names that exist, so I use them as they are. I'm not introducing local constants, because a second copy would defeat the point.

I still need to check that those two constants really equal 2002 and 2003. If they don't, behaviour changes, and the code comment describing 2002 and 2003 would need updating. A test should post each code and check that the reload and delete-all paths run, and that nothing happens while mContent is null.